The coupon data model, the coupon store and the image-loading callback have been renamed so that their accessors follow the server's field names, and the other coupon screens are being moved over to them. The coupon detail screen still calls the old names, so the app no longer builds. Bring the detail screen onto the current model so that it compiles and behaves exactly as before. Each coupon category should keep its icon and colours, the dates and countdowns should stay correct, and the optional coupon image should still appear once it loads.

The detail fragment reads everything through the old model shape. It reaches the coupon definition with `getCouponInfo()`. From there it takes `getCategory()`, `getCategoryName()`, `getDescription()`, `getImageId()`, `getTargetShop()`, `getUseCondition()` and the definition's `getStartDate()`/`getEndDate()`. On the usage record it calls `getStartDate()`, `getEndDate()` and `getCurrentDate()`. It finds the usage by id by walking `couponStore.getCouponList()`. It also overrides `onImageLoaded(Bitmap, String)` to receive the stamp image and the "maintenance" signal. After the rename none of these resolve. The `@Override` on the callback also fails, which is useful, because without it the image would silently never arrive.

The mapping I'm going with is as follows. The usage's link to its definition is `getCoupon()`, which the list screen already uses. Category and image id keep their names. The type label becomes `getTitle()`, the description `getContent()`, the shop note `getAttention()` and the use condition `getRequirement()`. The definition's validity window is `getExpirationStart()`/`getExpirationEnd()`. The usage's window is `getIssuedDate()`/`getExpireDate()`, and the server "now" is `getCurrentTime()`. The store's list of usages is `getUsages()`, the same call the list fragment now makes in place of `getCouponUsages()`. The image callback becomes `onImageReady`. The title-for-category-name mapping is the one I'd double-check against the model. The header label used to show a category name, and I want to be sure `getTitle()` carries the same meaning and not the coupon's own headline.

I could add the old names back to the model as thin aliases and leave this file alone. I'd rather not. The point of the rename is for the model to mirror the server's fields. The barcode dialog, list and settings screens are already moving to the new names, and keeping two names for each field invites them to drift apart. A straight rename in this file keeps the logic untouched, and that is what I want. The category branching, colours, icons and countdown arithmetic should not change at all.

The date handling needs care, because the two sources are easy to swap. For birthday, stamp, install and introduce coupons, the start and end come from the usage record, now its issued and expire dates. When those two are equal, the end date is cleared, and that rule stays. Normal and promotion coupons take the definition's expiration start and end. There are several places where `getCurrentTime()` is null-checked and the code falls back to the device clock. I have to rename every one of them consistently, or the countdown will mix server time and local time. The promotion check before the scratch layer also reads the category through the new accessor, and `isScratched()` keeps its name.

The image request itself, `apiClient.loadImage(getActivity(), "id=" + stampFile, stampFile)`, keeps its form. Only the receiving method changes name. The comments that mention the callback should name it as `onImageReady` so they stay accurate. A category outside the six still leaves `imageFile` null in the header builder. That is existing behaviour, outside the scope of this rename.

For verification, the first bar is a clean build. After that I want a check that opens a detail page for each category and confirms the icon and colour. Birthday-type coupons should show dates from the usage record, and normal coupons dates from the definition. The countdown should fall back to the device time when `getCurrentTime()` is null. A coupon with a positive image id should reveal its image after the callback, and the "maintenance" key should still forward its event and draw nothing.